In setData, the first stage-id request is started with a bare number 5, and a comment has to explain that 5 means REQUEST_CHILDID_RESULT_HANDLE. The call should read by name so its intent is plain and it cannot quietly drift from the handler's code. Behaviour stays the same.

Right now setData calls initPopuwindow and then loadData(5). The comment above that call explains that flag 5 equals REQUEST_CHILDID_RESULT_HANDLE, that labels and comments load only after the stage-id reply, and that the reply is handled on the main looper after setData returns. So the comment carries the meaning the literal hides. If the constant's value ever changes, the literal 5 would send the wrong request, and nothing would point that out. I'll pass REQUEST_CHILDID_RESULT_HANDLE directly and drop the sentence that maps 5 to that name. I'll keep the rest of the comment, because the ordering note about the lists and page numbers set after the call is still true and still useful.

The value passed is unchanged as long as the constant really is 5, which the comment claims. I should confirm that against its declaration before trusting the claim. There is probably nothing else to change. Any other bare loadData flags elsewhere in the class would deserve the same treatment, but they need a separate look. A test only needs to confirm that the first request still resolves the stage id and that labels and comments load after it.